Reading a proto extension is wrapped in a per-call conversion step (getValueFrom, fromFieldValue, convert, and others) that only passes the stored value through. The call sites disagree on which of these methods they use. Every extension read should return the stored value directly, or the descriptor's default when the field is unset, with the same result as today.

In PlaybackController6 the ad config read and the chapter text source read both fetch the raw field by extension2.fieldNumber or extension4.fieldNumber. They use getDefaultValue when the field is null, and otherwise pass the stored value through getValueFrom before casting to AdConfig or AdTextSource. For these message-typed extensions the stored object is probably already the typed message, so the conversion only adds indirection. Call sites in the project name that step in several different ways, which makes the pattern hard to read and keep consistent. I plan to drop the conversion and cast the stored value directly. I keep the null-to-default branch and the registerExtension call so that unset fields still give the default instance.

The same rewrite applies at every extension read across the project, including the String-typed ITEM_ID read and other scalar ones. For those I still need to confirm that the stored form matches the declared type. Repeated or enum extensions would need a separate check before they are touched. Tests should confirm two things: an unset adConfig yields the default whose slot falls back to AdConfigSlot.DEFAULT, and a set textSource returns the same instance that was stored.